The migration objects (ExerciseMigration, AnswerMigration, LastPageMigration, BookMigration, NotesMigration and probably others) have a misleading layout. Their loops and the `setTransactionSuccessful()` call sit at the same indentation as the `try` keyword. This makes it hard to see at a glance which statements run inside the transaction's `try` block. The wanted outcome is for the body of each `try` to be indented one level deeper, consistently across all migrations. Behaviour must stay exactly the same.

In `ExerciseMigration.migrate` the code opens a transaction, enters `try`, and loops over `ExerciseStore.getInstance(context).getAllExercises()`. For each exercise it builds an INSERT into `exercise` with escaped user and exercise ids and the booleans mapped to 1 or 0, and runs it with `execSQL`. After the loop it marks the transaction successful, and `finally` ends it. The problem is purely visual. The `for` block and `setTransactionSuccessful()` are flush with `try` rather than nested under it. A reader could take them to be outside the protected region, or miss that an exception from `execSQL` skips marking success and leaves `endTransaction` to roll back.

My fix is to re-indent the loop and the success call by one level, matching the `finally` block. No statement, string literal or comment changes. The same skewed layout appears in AnswerMigration, LastPageMigration, BookMigration and NotesMigration, so I apply the same re-indent there, including NotesMigration's nested `when`. I will also check whether any remaining migrations share the pattern. I am deliberately not restructuring anything, for example with a helper that wraps the transaction, because that would mix behaviour risk into a formatting cleanup. No new test is needed. The existing migration tests, if any, should pass unchanged, and the build should confirm that the braces still balance.